The app can read its own settings from the server, but it has no way to fetch the settings of the maker's other apps by package name. An install or update offer for a sibling app needs those details, such as its name.

Today AGApi has two GET calls, netWorkParams and appPackageMapping. Both answer for whichever package the Package-Name header names, which means this app's own params. To show another of the maker's apps, for example when offering to install or update it, I need that app's AdminParams. Reusing netWorkParams with a different header would be awkward and would tie the request to the interceptor. A separate endpoint, api/v2/admin/other_params, that takes the package as a package_name query parameter keeps the header for this app and names the other app explicitly. It returns the same NetDataResponse<AdminParams> shape, so checkNetDataResponse handles it unchanged.

Along with this, AGRepository gains passthroughs for netWorkParams and the new otherParams, and a view model exposes getNetworkOtherParams with success and error callbacks. A test should pin down two cases. A package the server keeps comes back with its name, such as com.norbelia.market resolving to 诺贝利亚应用市场. An unknown package reaches onError with the server's message, 没有这个应用, instead of returning an empty object.